The procedure frame for the Web screen rejects valid calls. Its argument matching for the generic event dispatcher, the specific-event dispatcher and the exception reporter checks the wrong types. It expects a Web where a Component comes first and a Web where a Throwable is passed. Real event dispatches and error reports therefore fail to match. Matching should accept exactly the arguments these procedures are really called with.

In `Web$frame`, selector 17 takes one argument and accepts it only if it is a `Web` instance. Selectors 18 and 19 take four arguments, and both expect a `Web`, then a `Component`, then a `String`. That ordering is off by one. The actual calls pass a component, a component name or event name, a third value, and an `Object[]` of arguments. For 19 the third value is the notAlreadyHandled flag. Selector 17 is what `process$Mnexception` goes through, and that procedure is handed an exception, not the screen. I'll make 17 require a `Throwable`. For 18 I'll require `Component`, `String`, keep the existing third check, then `Object[]`. For 19 I'll require `Component`, `String`, accept anything for the flag, then `Object[]`. Each rejection keeps its own argument-position code. A cleaner refactor of the whole switch is tempting, but keeping its shape limits the risk.

In `WebTest` I'll add one test that matches real arguments against the real procedures. It calls `dispatchEvent` with the viewer, its name, "PageLoaded" and an empty array. It calls `dispatchGenericEvent` with the viewer, "PageLoaded", `true` and an empty array. It calls `process$Mnexception` with a `YailRuntimeError`. Each call must return 0.